Across the data model code, callers pass the bare number 65536 (sometimes written 0x10000) to mean "include all variants". Readers cannot tell what it means without tracing it back. It is easy to get wrong, and it is scattered in many places. The intent should read clearly at each call site, with no change in behaviour.

In PostBuildFixedAttribute, the lookup of nodes that match the same XPath calls getNodesByPathExpression with the literal 65536 and NO_SYSTEM, then adds every IDataNode hit to the set from the other multi-config containers. The value is the all-variants flag. Nothing at the call says so, and only one place, the DirtyAdapter, carries a comment. I am replacing the number with the named INode constant, FL_ALL_VARIANTS. I am using a symbolic name, not a comment at each site, so there is one source of truth for the flag. The constant must equal 0x10000 exactly, or every caller changes behaviour without any error.

The same substitution applies to getChilds, getChildNumber, getChildIndex and getBoundDataNodes calls elsewhere. It also applies to the default in SyncAndBindOptions, to the mask test in NodeUtils.matchesNodeFlags, and to the literal 1024, which becomes FL_CN_IGN_RO. Files that lack it need the INode import. A test should pin the constant values and confirm that matchesNodeFlags still treats the all-variants bit as a match.